In a game room, when the owner taps the game name on the top bar, picks a different game and a bet, and confirms with Next, the bar still names the old game and the old game's page stays loaded. The room should follow the switch: the bar should name the newly chosen game, and that game's page should load with the chosen bet. Without this, the owner and the room's viewers see a game that no longer matches the room.

Right now GameRoomUiChangeCallback ignores onRoomInfoChangeMessage (2168) with an empty body, the same as the other room events it treats as having no part in the game room. When the owner switches the game, the server tells the room through a room-info change. The game room drops that message, so GameRoomViewModel's mGameConfig keeps the old game. The top bar's mGameTypeName and mGameView both follow that config, so neither one updates.

The message only carries a background, a name and a head image. It does not carry the game, so I can't read the new game out of it. I'll add refreshGameConfig in the view model. It asks GET_ROOM_INFO for the room, then writes the returned roomGameConfig into flowRoomInfo.roomConfig and into the UI state, and the bar and the game view react from there. If the response code is not 0, or the request fails, it does nothing and the current game stays. Putting the refresh on the 2168 event, rather than on the switch dialog's success alone, also updates viewers and not only the owner. It fires on any info change, such as a rename. In that case it just re-fetches the same game, and I expect that to be harmless, but I should still check that re-emitting an unchanged config doesn't reload the page. I'll also update the file's header comment to describe this.

The test goes in RoomGamesJobsTest. It starts a room through matchesKnifeChallenge and waits for "Knife Challenge" on the bar. Then it opens RoomSwitchGameDialog from mGameSwitch, chooses "Bubble Shooter" and mBet2, and taps mCreate. It asserts the bar names "Bubble Shooter" and that mGameView's last loaded URL contains gameType=12&bet=50.